Three sample-building methods in FixtureRunner give their local instance a name that does not match its type. In buildWorkerSamples the Worker is called "exerciser", in buildScenarioGroupSamples the ScenarioGroup is "runner2", and in buildBufferSamples the Buffer is "filler". Readers have to keep track of what each name stands for, and "runner2" suggests a second runner that does not exist. Each local should be named after what it holds, so the methods read plainly. The calls, their order and their argument values must stay exactly the same, since the fixtures depend on that sequence.

Each of these three methods creates one instance and then makes a long run of setter and lifecycle calls on it. buildWorkerSamples calls setBatchSize, init, setRetries, run, commit and so on through setMode. buildScenarioGroupSamples calls commit first and then setDepth, runBaseScenario and the rest through setAlias. buildBufferSamples calls setCapacity, then finish before begin and init, and ends with setTag. The variable names are "exerciser", "runner2" and "filler". None of them describes the object. "runner2" is the worst of the three, because in a class called FixtureRunner it reads like a second runner when it is really a ScenarioGroup.

The purpose is readability only. The comments in these methods point out deliberate oddities: negative values for batch size, retries, threads and timeout, commit() running before any setter, and finish() coming before begin() and init(). A reader checking those claims has to follow one instance through many calls, and a name that matches the type makes that easier. I will use the lowercase type name, so the locals become worker, group and buffer. For ScenarioGroup I prefer "group" to the longer "scenarioGroup", because every line repeats the name and nothing else in the method could be mistaken for it.

I am deliberately not going further. A shared helper or a fluent builder would change the shape of the methods and could disturb the exact call order the comments describe. The sequence and the literal values are the point of these fixtures: setInterval(-7414269003309832622L), setHost("roupy"), setStamp and the other long literals, and the odd orderings. So every argument, every literal and every call position stays as it is. Only the identifier changes. The comments also stay word for word, because they talk about "batch size", "commit()" and "finish()", not about the old variable names.

Edge cases are few because each rename is local to one method. I need to check that no field or parameter named worker, group or buffer exists in FixtureRunner that the new local would shadow. The unchanged parts of these methods show nothing of the kind, but the rest of the class still needs a look. The name "buffer" also needs care: if the file imports java.nio.Buffer or something similar, a local called buffer can still sit next to the type Buffer. Since the code already writes new Buffer(), the type name resolves either way, and a lowercase local cannot clash with it. Each method body must be renamed completely, because a single leftover "filler" or "exerciser" would not compile.

Nothing else should need to change. These are local variables, so no caller, reflection lookup or test can refer to them by name. Other methods such as buildChannelSamples and buildWidgetSamples may have their own naming issues, but I am leaving them alone to keep this change narrow.

For verification, the class should compile as before. Any existing test that runs buildWorkerSamples, buildScenarioGroupSamples and buildBufferSamples and checks the resulting state or the recorded call order should pass unchanged. If there is no such test, the useful one to add would assert the call sequence on each type, for example that commit() reaches the ScenarioGroup before setDepth, and that Buffer sees finish() before begin(). That would catch an accidental reordering hidden inside what is meant to be a pure rename.